The call-tree view tests never check what the call tree's percentage column actually shows. A call's share of the tree, meaning its sample count and its fraction of the whole, could silently break and no test would catch it. The shared test base is also shaky. Disposal carries over between tests, and a view that never finishes loading its models goes unnoticed.

I want a test that builds the view from a small snapshot where main calls a with 3 samples and b with 1. It should find the call tree's own JBTreeTable, walk from the root to main and then to a, and check that column 1 holds a Percentage with natureValue 3 and value 0.75. There is more than one JBTreeTable in the component, because the callees list filled from the selected row is one too. So I filter by model type, MainCallTreeUIModel, and take the first one with a non-null root. Finding a by its call's toString keeps the test independent of child order, which I'd rather not assume.

The base class needs two fixes first. `Disposable {}` doesn't capture anything, so it is probably a single shared instance. The first test disposes it and every later test then runs against a disposed parent. Switching to Disposer.newDisposable gives each test its own. The wait loop in the component builder also exits silently when the flame graph never gets a model, so later assertions fail with confusing errors. An explicit assertTrue on `shown` makes that failure obvious.